BookReviewDao imports and uses annotations named f1_2, p0_2 and k3 from androidx.room. These are not real Room annotations, so the DAO's insert, update and delete methods are not generated and the build fails. The DAO should use Room's standard insert, update and delete annotations so the methods work again.

BookReviewDao has insertAll and insert marked with f1_2(onConflict = 1), update and updateAll marked with p0_2, and delete marked with k3. Room's annotation processor only recognizes its published annotation types, and those names are not among them, so the processor cannot produce implementations for these methods. The intent is clear from the method names and the onConflict argument: the two insert methods need @Insert, the two update methods need @Update, and delete needs @Delete. I'm keeping onConflict = 1 as it is, because changing conflict behavior is a separate decision. I'll also switch the imports to the matching androidx.room types.

Other files probably use the same odd annotation names, so I still need to search the project for them. The query methods further down use @Query already and need no change. A test should insert a review, call insert again with a conflicting key, then update and delete it, and check the DAO's reads after each step.